The helper that checks how long ago an ad was loaded is called "less than N hours ago", but it returns true only once more than N hours have passed. Its parameter names are also misleading. The names should match the behaviour, so callers are not misled into inverting the refresh logic.

In AdViewModule, wasLoadTimeLessThanNHoursAgo takes a parameter called timeoutMills. It multiplies that value by 3600000 and returns true when the elapsed time since the timestamp is greater than the result. So the parameter is really a number of hours, not milliseconds, and the method answers "more than N hours ago". The same inverted name is probably used in AppOpenModule, where isRefreshAD delegates to it. The comment above that method already says it becomes true once more than numHours have passed. I am renaming the method to wasLoadTimeMoreThanNHoursAgo and the parameter to numHours. I am not flipping the comparison, because the callers depend on the current behaviour. setHouseImg's parameter, nResourceId, is a byte array holding the image, not a resource id, so houseImage is the more honest name.

This is a rename with no change in behaviour. Every caller of the old method name needs updating, including any others in the project, which I still need to search for. A test should check that the method returns false just after loading and true once more than numHours hours have passed. That pins the direction the name now claims.